In the match-settings list, taps on a row can be delivered to the wrong screen. When more than one instance of this adapter exists, every adapter reports clicks to whichever listener was set most recently. Each adapter should notify only its own listener. Also, inserting an item at a given position appends it to the end instead, so the list shows it in the wrong place.

Right now `myClickListener` is a static field, and `setOnItemClickListener` writes to it through the class name. So every `MatchSettingRecyclerViewAdapter` shares one listener, and the last caller wins. The static `DataObjectHolder` probably reads that field from its `onClick`, and being static it cannot reach instance state. To fix this I make the field an instance member and assign it with `this.myClickListener`. I also make `DataObjectHolder` a non-static inner class so its click handler resolves the enclosing adapter's listener. I considered passing the listener into the holder's constructor instead. That would catch a stale reference if the listener is set after the holders are created, while the inner-class lookup always reads the current value. Any code elsewhere that constructs `DataObjectHolder` or refers to the field statically still needs a check, since it now needs an adapter instance.

Separately, `addItem` calls `tournamentList.add(dataObj)` but then `notifyItemInserted(index)`. The data goes to the end while the view animates an insert at `index`, so data and UI disagree. Using `add(index, dataObj)` keeps them in step. An out-of-range index will now throw from the list instead of being silently ignored. Tests should cover two things: two adapters with different listeners each get only their own clicks, and `addItem` at index 0 puts the item first.